The screen factory's dispatch has no handling for kinds 15, 16 and 17, even though a comment already describes them as taking a BitmapFactoryDecoder, a Runnable and a View. Requests for these kinds should act on their target and return the result.

In ScreenFactory the dispatch jumps from the branches before it straight to kind 18. The comment above that spot talks about three kinds that need a BitmapFactoryDecoder, a Runnable and a View, but no branch exists for them. So 15, 16 and 17 probably fall through to whatever default the dispatch has. The comment also says they go through a static helper, and no such helper seems needed. I plan to call the target directly: decode() on the decoder, run() on the Runnable, and invalidate() on the View. I will reword the comment to match.

decode() on BitmapFactoryDecoder is a suspend function, and this dispatch is not a coroutine, so I wrap that call in runBlocking. That blocks the calling thread, which callers should know about. I also add the Coil and coroutines imports. I still need to check that View is already imported. The cast is the only check, so a target of the wrong type should throw ClassCastException. A test should confirm that each kind calls the expected method, that kind 15 returns the decode result, and that a mismatched target throws.